The list classes still cast every value read from their lookup tables and backing array to the element type, even though those collections now appear to be generically typed. Please drop the redundant casts so the code reads cleanly and lets the compiler check types, with no change in behaviour.

In MAssocDimLocationsList, getAssocDimLocations by id and by name cast the result of idTable.get and nameTable.get to AssocDimLocations. remove(int) casts backingArray.remove(index) the same way. MDimGroupList does the same for DimGroup in getDimGroup, assignNavIds and remove. If these collections are declared with their element types, which the project probably already does or is being changed to do, the casts are just noise. They can also hide a real type mismatch behind a runtime ClassCastException when the compiler could catch it instead. So I remove the casts and let the generic return types carry the type.

Behaviour must not change. Lookups still return null for a missing key, and the duplicate-key semantics described in the comments stay as they are. I still need to confirm that idTable, nameTable and backingArray really carry the type parameters. If any is raw, removing the cast breaks compilation. No new test is strictly needed. Existing tests of lookup and remove should pass unchanged, and a clean compile is the main check.